The notice popup reads as if it were about orders and distribution. Its footer view is called poplocationView, the listener callback takes an orderBean, and setListAdapter takes distributionBeans, yet everything here is a list of MainNoticeBean notices. Anyone reading or extending the popup is misled about what it holds. The names should say "notice" and "footer" so the code matches what it does. Behaviour must not change: the same rows are shown, the footer row is still ignored on click, and the popup dismisses exactly as it does today.

The constructor inflates pop_footedbg and adds it as a footer before any adapter is set, so each list gets one extra row at index size(). setListAdapter wraps the given list in a MainNoticeAdapter and installs a click handler. That handler casts the clicked item to MainNoticeBean and calls the listener only when one is set and the position is not equal to the list size. It then dismisses the popup. None of this logic is wrong. The trouble is the vocabulary. poplocationView, orderBean and distributionBeans describe other features, so a reader has to work out that they all mean notices or the footer.

I'll rename the footer local to footerView, the callback parameter to noticeBean, and the method parameter to noticeBeans, keeping it final because the anonymous listener captures it. The MainNoticeAdapter local is used only once, so I'll pass the new adapter straight to setAdapter. I'm deliberately not touching the guard, the cast, the point where dismiss() is called, or the footer-before-adapter order. The footer index depends on that order, and changing any of it would turn a naming cleanup into a behaviour change.

In Java, renaming the interface method's parameter does not change its signature, so implementers of PopupWindowListener should compile as they are. It's still worth a quick search to confirm nothing else depends on the old names. A test should show three things with the new names in place. Clicking a real notice row passes that exact bean to the listener and dismisses the popup. Clicking the footer row at position size() neither calls the listener nor dismisses. With no listener set, clicks do nothing.